The sub-topic presenter imports Gson from an unclear package, f.e.c, and calls single-letter members (.b on the list type, .f on Gson). It should use the standard com.google.gson API so it builds against the real library, reads clearly, and matches the other presenters.

Today the presenter checks the response and reads pageCount and currentPage from solladorCloudBaseResponse.info. It then gets a Type from new SubTopicListType().b, serializes solladorCloudBaseResponse.data with new Gson().f(...), and parses that string back with fromJson into a List. The JSON round trip turns the untyped data field into a list of the concrete element type. That behaviour is right, but .b and .f are unclear names. I want the real library calls: toJson for serialization and getType() for the token's type. I am not rewriting the parsing another way, such as a typed Retrofit response, because DashboardPresenter uses the same pattern and the aim is only to switch to the standard API.

SubTopicListType probably extends TypeToken. I still need to check that it does, and that getType() resolves on it once the import changes. DashboardPresenter's list types need the same check. If data is null, toJson probably yields "null" and fromJson returns null. How the code below handles a null list still needs a look. A test should feed a response whose data is a JSON array and assert two things: the result is a List of the concrete sub-topic type, and the page numbers are read unchanged.